In GetDatalinkAck's parsing of the "ok" response, two values are parsed into single-use local variables (mode and corsplotsNo) that are only passed on at once. Fold these into direct calls so the parse reads more compactly, with no change in behaviour.

When the status is "ok", the code parses params[2] with Integer.parseInt into a local mode and passes it to EnumDefinition.worksModes.getItem to set workMode. Later, when items2 has at least 22 entries, it parses the trimmed items2[21] into corsplotsNo and passes it to EnumDefinition.corsModes.getItem, whose result is thrown away. Neither local is used anywhere else, so each can go and the parse can sit inside the getItem call. This is pure tidying. I keep the evaluation order, the missing trim on params[2] (the comment says a bad value throws and no object is built), and the NumberFormatException catch around the second parse.

I leave the discarded result of the corsModes.getItem call as it is. Whether it matters still needs a look, but that question belongs to a separate change. Nothing else needs editing. Existing parsing tests should pass unchanged, and a malformed params[2] should still throw while a malformed items2[21] is still swallowed.